The Q&A detail screen fragment does not build against the project's current fragment base class. Its view bindings carry no view ids, and it calls a set of short, unclear methods for arguments, the hosting activity, context, resources, starting activities and setting the title. None of these match the base class or the standard AndroidX Fragment API. The screen should compile and behave as intended: bind its input, send button and result views, read the conversation id, show the conversation title, show error toasts, hide the keyboard, and open the VIP web page.

Right now `DetailFragment` declares `edtDetailAi`, `tvDetailCreateAi` and `edtResult` with a bare `@BindView`. ButterKnife needs a view id there, so these fields have nothing to bind to. The rest of the class calls `w1`, `j()`, `o()`, `q()`, `K()` and `G1`. It also calls `setTitleText`. The meaning of the short names is unclear. `BaseFragment` extends the AndroidX `Fragment` and exposes `setTitle`, not `setTitleText`. So these calls don't resolve, and the fragment can't be compiled against the base it inherits from.

From how each call is used, the mapping looks clear. `w1(args)` in `newInstance` stores the bundle, so it becomes `setArguments`. `j()` is used for `finish()` and `getSystemService`, so it becomes `getActivity()`. `o().getString(...)` becomes `getArguments()`. `q()` and `K()` feed `ToastUtils.show` and `getString`, so they become `getContext()` and `getResources()`. `G1(intent)` becomes `startActivity`. I'd rather use the framework methods directly than add aliases to `BaseFragment`. Aliases would keep unclear names alive, and `HomeFragment` needs the same kind of fix. For the bindings I give each field its id: `R.id.edt_detail_ai`, `R.id.tv_detail_create_ai` and `R.id.edt_result`. The detail layout probably defines these ids, but I need to check it, because ButterKnife fails at bind time when a required view is missing.

Some edge cases stay as they are. The title code calls `Integer.parseInt` on the raw argument with no fallback, so the caller must pass a decimal integer in `CHAT_DETAIL_CONVID_INPUT`, as the comment says. `TitleUtils.getConvTitle` returns an empty string for an id with no `conv_title_N` resource, so an unknown id shows a blank title rather than crashing. `getActivity()` and `getContext()` can return null once the fragment is detached. The toast paths run from network callbacks, so a late reply could hit that. I'm keeping the behaviour unchanged in this pass. `hideKeyboard` still returns early when `edtDetailAi` is null after unbinding.

`HomeFragment` needs the same treatment, and other fragments probably do too. Their import should point at `fragment.BaseFragment`. Any remaining callers of `setTitleText` need a look. A test should check several things. `newInstance("5")` should put "5" under `CHAT_DETAIL_CONVID_INPUT`. After the view is created, the title bar should show the `conv_title_5` text and the three bound fields should be non-null. Clicking the send view should route to `onSendClick`. `openVipPage` should start `GeneralWebViewActivity` with the configured pay URL, or with the default when none is configured.